The ad code still calls the logging, toast and delayed-post helper in com.google.android.play.core.appupdate under its old name, DateUtils2, with methods log, showToast and postDelayed. That helper and its methods are being renamed, so every caller has to switch to the new names. Otherwise the reward, native and full-screen ad classes stop compiling. Their log tags, messages, toasts and retry timing should behave exactly as they do now.

In RewardAdCallbackAdapter, mode 0 writes "Ad was shown.", "Ad was dismissed." and "Ad failed to show." under the "RewardAd" tag through DateUtils2.log. On show and on show failure it then logs an AdLogger event. On dismissal it calls loadRewardAd on the RewardAdManager owner before invoking the Function0 listener, so the next load is already in flight. The same helper is used for toasts in RewardAdManager and RewardAdLoadCallback, for the 2000 ms retry post in RewardAdLoadCallback, and for logging in NativeAdManagerWithFallback, FullScreenAdManager2 and FullScreenAdManagerV2. The helper now lives as d_2, and the mapping is log to B, showToast to F and postDelayed to C. The new method names don't say what they do, so I keep that mapping straight at every call site.

I could leave a DateUtils2 shim that forwards to the new methods and touch fewer files. That would leave two names for the same thing, so I'd rather update each caller directly. This is a name-only change. Tags, message strings, the order of loadRewardAd before the listener, the retry guard of retryCount below 4, and the 2000 ms delay must all stay as they are. The default branch of the adapter doesn't use the helper and keeps its current behaviour. Other callers of DateUtils2 probably exist elsewhere in the project, and I still need to search for them. A test should check that the project builds and that dismissal still triggers a reload before the listener runs. It should also check that a load failure still posts the retry only while the count is under four.